The date-set callback in RemoteImageFragment's date picker uses meaningless parameter names (i, i1, i2). A reader cannot tell which value is the year, month or day without checking the Android docs. The callback should say plainly what each value is, with no change in behaviour.

The anonymous DatePickerDialog.OnDateSetListener in RemoteImageFragment overrides onDateSet with parameters named i, i1 and i2. It copies them into calendar as YEAR, MONTH and DAY_OF_MONTH, then stores calendar.getTime() through searchTask.setCurDate before the search re-runs. The mapping is correct. Still, the names hide it, and a careless edit could easily swap month and day. I'll rename the parameters to year, month and dayOfMonth to match the framework's own naming. That makes each calendar.set call self-explanatory.

This is a pure rename of local parameters, so the override signature, the types and the order stay the same. The month value still goes into Calendar.MONTH as given, with no offset added. No other code refers to these names, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that picking a date still sets curDate to that year, month and day.